The journal screen's card setup keeps casting `cardSection.binding` to `SettingsPanelBinding` each time it reads a child binding, such as the fasting cards or the stats card. The casts are noise: they make the setup harder to read and hide what the field really holds. The aim is to read these bindings directly, with the same behaviour, and to do the same in the related presenters and listeners.

In the journal fragment's setup, `fastingTop`, `fastingBottom` and `caloriesCard` each come from `((SettingsPanelBinding) cardSection.binding)`. The comment above the first one explains that the cast holds because the binding was set to a `SettingsPanelBinding` a few lines earlier. The casts add nothing only if `cardSection.binding` already has that static type, which it probably does because the presenter is generic in its binding. `MealCardBinder`, for example, extends `BasePresenter<FastingCardBinding, …>`. I still need to check the declared type of `cardSection`. If its field is typed as `SettingsPanelBinding`, plain access to `widgetFastingCard`, `statsFastingCard` and `serviceMoodStatsView` compiles and behaves exactly as before.

I am not going to change the generic design or add helper accessors. Simply dropping the redundant casts is the smallest change that makes the code clearer. The same cleanup applies in `MealCardBinder` and `JournalContentListener`. There I only remove casts where the field is already typed, which includes some of the `ImageButtonRowBinding`, `ContentCardBinding` and `EmptyRelativeBinding` casts. The existing comment about the cast holding is now stale and should be reworded or dropped. Runtime behaviour does not change, so the main check is that it compiles. A UI test should confirm that the fasting and statistics cards still start hidden with their text made invisible, and that they appear correctly when shown.